The login/registration activity and its callback classes set view visibility with bare integers such as 0, 4 and 8. Readers have to know what these magic numbers mean, and comments end up explaining them. The calls should read as named visibility states, with behaviour unchanged.

In this callback, a successful authorization hides `mainPanel` with `setVisibility(4)` before calling `WebActivity.goWebActivity`. This happens in both the mode 1 branch and the mode 2 branch. The value 4 is Android's INVISIBLE, so the panel still takes up layout space, unlike GONE (8). Replacing it with `View.INVISIBLE` keeps the compiled value identical, so runtime behaviour does not change. It also makes it obvious that INVISIBLE rather than GONE is intended. This file does not import `View` yet, so the import has to be added.

The same cleanup applies across the activity and its other anonymous-style callbacks. Every 0, 4 and 8 in a `setVisibility` call becomes VISIBLE, INVISIBLE or GONE. Comparisons such as `getVisibility() == 0` should also become `View.VISIBLE`. Comments that exist only to decode the numbers can then be trimmed. A helper wrapper is not worth it, because the framework constants already say everything needed. No new test logic is required. An existing flow test should still see `mainPanel` invisible, but not gone, when the web page opens in either mode.